The two list-query helpers on our database manager have names that contradict what they do. The one whose name suggests a WHERE filter actually hands its string to the ordering form of the query, and the one whose name suggests ordering actually filters. Call sites read backwards: the search history screen seems to filter keywords by "id" when it is really ordering them, and several screens seem to order notices by a uid condition. The helper names should say what they do, so future callers don't pass a condition where an ordering belongs, or the other way round.

In the search filter activity, every read of the keyword history calls `DbManager.findAllBy(KeyWordBean.class, "id")`. That happens on load, after a new search, inside `saveHistory`, when clearing, and after deleting a single row. `findAllBy` takes a parameter named `where`, but it passes that string to `afinalDb.findAll(clazz, ...)`, which is probably the ordering overload. So "id" is really a sort column, and the history comes back ordered by id. The sibling `findAllOrdered(clazz, orderBy)` has the opposite mismatch: it calls `afinalDb.findAllByWhere`, and its callers pass real conditions such as `uid = '...' AND type = '1'`. Nothing misbehaves today. The problem is that both names and parameter names describe the other method.

I'm only renaming, not changing behaviour. Keeping the method bodies and swapping the names would just move the confusion around. Instead I'll give each method a name that states its effect: `findAllOrderedBy(clazz, orderBy)` for the ordering query and `findAllWhere(clazz, where)` for the filter. Both bodies stay as they are, including returning null when the db isn't initialized. Every caller passes the same string it passes now, so results stay identical.

This has to reach every call site in one go, or the build breaks. Here that means all five history reads. Elsewhere, `CarActivity.saveEnrollHistory` passes " id " and deletes `saved.get(0)` when five entries exist, so it depends on that ordering. `NoticeReceiver`, `NewHouseDetailFragment`, `HouseFlagStore`, `CondoTourFragment` and `ShuttleBusLineFragment` all pass WHERE conditions to the old `findAllOrdered`. `HouseSearchTest` reads history through the old ordering name too. I still need to search the rest of the project for other uses of either old name.

For tests, the search test should keep pinning what this screen depends on. After deleting the entry at position 1, reading the history by id must leave one row with hid "1001". After clicking a suggested word, exactly one history row named "望京花园" must be stored. Both assertions should pass unchanged once the test calls the renamed ordering method, which shows the rename kept the behaviour.